The main client used to be reached through getter calls on MainApplication, with names that drifted from file to file. That access is being turned into a single Kotlin property. MessageNotifier still reads it through the old getter when it filters operate pushes by union id, channel and package name, so it has to follow along. Otherwise it stops compiling, or push targeting diverges from the rest of the app.

In MessageNotifier, an operate push is only shown if the current client matches on each of three checks whose list is non-empty. Each check loops over the push's unionIds, channels or packageNames lists. Each calls MainApplication.getMainClient() and compares the entry to unionId, to scope + "_" + timestamp, or to packageName. The other callers, CheckUpdateService, DownAppService, SettingActivity and the card fragments, are moving to MainApplication.mainClient. So this file has to read the same property, or it will probably fail to build once the getter goes.

The swap is mechanical. I keep the null-safe ?. everywhere so a missing client behaves exactly as it did. With a null client, the channel concatenation still produces the string "null_null" instead of throwing. I don't restructure the loops or the !! on the lists. The same member is read repeatedly in the channel comparison. Caching it in a local would be tidier, but it isn't needed here. A test should check that each filter still accepts a matching push and rejects a non-matching one when the client is null.